On a tablet, the banner's extra-info overlay (the front film's name, introduction and next film) covers the whole banner, including the small poster strip under the pictures. The strip's films should stay visible and tappable, with the texts sitting over the pictures above it. The phone layout should look as it does now.

Today ExtraInfoLayout sets its own layout params to match_parent in both directions and aligns to the parent's bottom. In the pad's banner it therefore fills the whole container. That includes the area of the small poster gallery under the pictures, so the texts overlap the strip. In the phone's banner container, a RelativeLayout inside the scrolling home, match_parent height only wraps, so there the view ends up on the bottom edge anyway.

I want to keep the view bottom-aligned but give it a fixed height. I'll use the banner_height dimension, so on the pad it ends where the pictures end. I could restructure the tablet container or add a margin equal to the strip's height. A single height taken from a shared dimen is simpler, though, and keeps the phone case unchanged as long as banner_height matches the phone banner. That still needs a check. The test should assert that when the strip is shown it holds the three films and ExtraInfoLayout's bottom is no lower than the view pager's bottom.